When a doctor profile is opened for a doctor the server does not know, the regular profile screen shows "医生不存在". Tapping follow, like or the chat icon on that screen, or on the famous-doctor profile, should then do nothing: no request, no new screen, no crash. The screen should stay open. Today nothing in the tests pins this down, and these buttons act on data that never loaded.

Both profile screens, DoctorInfoAty and MingDoctorInfoFmAty, wire their follow, like and chat buttons on the assumption that a doctor record has loaded. When the lookup fails, the regular screen shows the "医生不存在" toast. Whatever record the screens keep then is probably empty or null. A tap could then dereference missing fields, post a follow or like for an id that does not exist, or open ChatAty with no peer. I still need to read both click handlers to see what guards them now. Where they act on missing data, each should bail out early when no doctor loaded.

I want a test in DoctorScreensTest that logs in, reaches each screen through XunMeiJumpMg with an id of 999L, and waits until the load settles. For the regular screen that means the toast. For the famous screen it means waiting until it is no longer busy, since I don't rely on a toast there. The test then taps aty_xm_doctorinfo_ll_gz4, aty_xm_doctorinfo_ll_zan5 and xm_doctorinfo_iv_im on the regular screen. On the famous screen it taps xm_mingdoctorinfo_ll_gz4, xm_mingdoctorinfo_ll_zan5 and xm_doctorinfo_iv_im. The assertion is that neither activity is finishing, and a crash in any tap fails the test too. If the test needs it, I could also check that no activity started.